Design checks across the timetable views are written as raw integers, for example settings_selectedDesign == 2 for the dark design, 0 for the desk design and 1 for the simple design. That makes the branches hard to read and easy to get wrong. Each check should name the design it means and keep its current behaviour.

In DayView the date picker gets its dark flag from settings_selectedDesign == 2. The date bar container is pinned to the bottom only when the design is 0, and a comment there says "Design 0". Other classes use the same bare numbers: WeekView, TimetableActivity, TimeIntervals and WeekViewWeek, which also falls back to 1 for screenshots and out-of-range indices. Nothing ties these values to their meaning except scattered comments. I'm naming the three IDs in DesignConstants, next to the DESIGN_* arrays they index: DESIGN_ID_DESK for 0, DESIGN_ID_SIMPLE for 1 and DESIGN_ID_DARK for 2. An enum would be tidier, but the stored setting is an int that indexes those arrays, so int constants keep array access and persistence unchanged.

The values must stay exactly 0, 1 and 2. Saved preferences and widget configs hold these numbers. The range check against DESIGN_NAMES.length stays as it is. Every call site has to switch over, or the literals and names will drift apart. DayView's "Design 0" comment probably deserves an update too. There is no behaviour change to test, beyond checking that the constants equal the old literals.